Many click listeners build a local AnalyticsEvent value that nothing uses, and then log the event by its literal string name. These dead assignments, and the imports that exist only for them, add clutter and mislead readers about where event names come from. They should go, and logging should behave exactly as it does today.

In ForwardClickListener's onClick, the code checks the activity parameter and gets the FirebaseAnalytics instance. It then assigns AnalyticsEvent.EXO_VIDEO_FORWARD_X_SECONDS_BUTTON to a local variable that nothing reads. Finally it calls logEvent with the literal "exo_video_forward_x_seconds_button". The same pattern appears in the sibling listeners: pause, play, home cards, side search, login and roles-and-conditions. In each one the enum value has no effect, and its import exists only for that line.

I could make logEvent use the enum instead of the string. That would require knowing how AnalyticsEvent maps to names, and it could change the names sent to Firebase. I still need to check that mapping, so I'll just delete the dead local and the now-unused import. The logged string, the ordering, and the later null check on exoFwd stay the same. I should also check whether AnalyticsEvent still has any callers elsewhere. A test should confirm that a click still logs "exo_video_forward_x_seconds_button" with null params before the exoFwd check.